The group chat window holds its reference to the owning `Client` in a field called `session`, and the finger-notes frame does the same. Yet the object is a `Client`, and other code probably calls it a client. Readers of the group chat code and its helper listeners have to translate "session" into "the client" every time they follow a settings lookup, a language lookup or a command dispatch. I want the field named after what it holds in both windows and in everything that reaches into them, with no change in behaviour: the same fonts, settings keys, menus and commands.

Today `GroupChatWindow` has a package-visible field `Client session`, set from the constructor's `owner` argument. Almost everything the window does goes through that field. It takes fonts from `session.boardPanel.labelFont` and `displayFont`, and it reads and writes the `groupChat`, `groupsX`, `groupsY`, `groupsDX` and `groupsDY` settings on `session.boardPanel.settings`. It builds localized menu labels with `Messages.get(session.language, ...)`, opens http, mailto and ftp links through `openBrowser`, and sends every other link text to `session.dispatchCommand`. `FingerFrame` has the same field name, and even its constructor parameter is `session`.

There is no defect in behaviour here. The problem is naming. The type is `Client`, and the constructor parameter in `GroupChatWindow` is already named `owner`, so "session" is a third name for one object. I am renaming the field to `client` because that matches its type. Once it is renamed, an expression like `panel.client.dispatchCommand` says plainly what is being called. I am leaving `owner` as the constructor parameter name, because the constructor still uses it directly for the post button label, and renaming it would only widen the change.

I considered narrower options. One is an accessor method: it would leave the helper listeners reaching through a getter while the field still carried the odd name. Another is to pass the needed pieces, such as the language, the board panel and the command sender, into each listener separately. That would change constructors and spread state around for no gain. A plain field rename keeps every access path the same shape and only changes the word, which is what I want from a change that should not alter behaviour.

The field is not private, so other classes in the package read it directly. `GroupMenuListener` uses `panel.session` for every label comparison and every dispatch, including the GMESSAGES, GVOTE, FINGER and HELP GROUPS commands. `GroupSelectListener` writes the `groupChat` setting through `frame.session`, and `GroupChatKeyListener` uses it both for that setting and for `commandSender.sendPair` with the TELL command. All of these have to switch to `client` at the same time, or the build breaks. `FingerFrame` gets the same rename for both its field and its constructor parameter, including the `loadFingers` loop over `fingerNotes` and the status label that uses `userName`. Its mouse and key listeners probably reach into `FingerFrame` the same way and still need checking. I will also search the package for any remaining `.session` access on either class. A stray reference will fail to compile, so the compiler catches omissions, but local variables that happen to be named `session` elsewhere should be left alone.

There are few edge cases for a rename, but I have to keep the expressions otherwise identical. Both `select < groupNames.size()` guards on the saved choice index stay as they are. The same goes for the case-insensitive label matching and for the order in which settings are saved on every paint. I must not touch the settings keys or the message numbers, since they tie the code to stored preferences and localized text.

For verification, compiling the whole project is the main check. Beyond that, a test should pin down a few behaviours. Opening the group chat window should restore the saved `groupChat` selection when the index is in range. Choosing a group should store its index. Picking each menu entry should dispatch the same command strings as before. The finger frame should load existing notes into its fields. If any of these fail, the rename has broken something.